A combo box managed by the combo control fails when painted with nothing selected, for example a freshly created empty combo. Painting with no selection, or with plain text selected, should work without errors, so that empty combos can appear in a UI safely.

The list cell renderer in AbstractComboControl returns null when the value is null. Swing's combo UI asks the renderer for the current value when painting, and with an empty model that value is null. A null component from the renderer probably makes the paint fail inside the look-and-feel code. Returning whatever the superclass renderer produces for a null value is the least surprising fix: it yields an ordinary empty label. It also avoids guarding every call site in the UI delegate.

While here I check the other places that cast getSelectedItem() straight to ComboItem. RemoveCurrentItem only needs an Object to remove. ChangeCurrentItemText and the flag-text setter should cast only after an instanceof check. IsCurrentObject should skip GetCurrentItem in pure-text mode. The test builds an empty JComboBox, wraps it in ComboControl, sizes it, and paints it into a BufferedImage on the EDT. It passes if painting throws nothing.